When the match screen is opened without a valid game ID, it shows an error and finishes. Setup still carries on afterwards, though, and loads a game for that bad ID. It should stop right away instead of trying to initialize the view model and the remaining UI for a game that doesn't exist.

Today onCreate in MatchActivity calls readIntent, which sets gameId, and then goes straight on to creating the MatchViewModel and calling initWithGameId(gameId), followed by the later setup steps. The doc comment already admits that a finish() from an early error does not stop the remaining steps. So when readIntent hits a bad or missing ID, the activity is finishing but still builds a view model for that ID and probably sets up observers and views for nothing. I think the cleanest fix is a guard right after readIntent: if gameId <= 0, return. I'm checking the value rather than adding a flag, because gameId is the thing readIntent establishes, and a non-positive ID is presumably what an error there leaves behind. That assumption needs a look inside readIntent: it should call finish() whenever it leaves gameId at zero or below, or the user gets stuck on a blank screen.

Returning early skips setupNavigation, initPlayer and buildStatParams. That is fine as long as the lifecycle methods that run later don't touch viewModel or the bound views without a null check. I still need to check onResume, onDestroy and the fragment callbacks for that. Errors after readIntent keep the old behaviour, so I'll update the comment to say that only a readIntent error ends onCreate early. A test should launch the activity with no ID and with ID 0 and assert that it finishes, that no viewModel is created, and that nothing crashes.